The internal transfer form no longer lines up with the shared form and navigation APIs that the other transfer and deposit screens now use. The account labels, the caution dialogs that carry a request id, the source account caption on the amount field and the enabling of the date field need to go through the same calls as the sibling forms. The form must build and behave like them again. The caption must not overwrite the entered amount. The date field must still lock to today for sources that do not allow a future date.

Today the form builds its spinner entries and the read-only source caption from the navigation handler's formatItem. It raises its three caution dialogs through getNavigator().showDialog with a title, message, listener and a numeric request id. It writes the source account's nickname into the amount item with setValue. It toggles the date item with setEnabled, driven by whether the source BalanceItem has flag 8. The sibling forms already label accounts with formatLabel and open id-bearing cautions with showDialogWithId: the FX transfer form, the deposit form and the new queued transfer fragment. This form is the one left on the older calls.

The amount item matters most. In the queued fragment, the currency item gets its number through setValue and a secondary text through showWarning. So writing a nickname with setValue here probably either fails or writes the text into the amount slot. The nickname belongs in the warning/caption slot, so every place that refreshes it switches to showWarning. That covers refreshAmount, the two branches that pick a source account and the final source check. The numeric value is then left to the user. I keep the surrounding null checks on findFormService(), since the source can still be missing at those points.

For the dialogs I keep the title, message and listener classes exactly as they are: NoSourceDialogListener, NoDestinationDialogListener and NotDefinedDialogListener. I also keep the request ids. The "no destination for this account" caution and the "no source account" warning both pass 2002, and "no destinations at all" passes 2001. Only the call changes to showDialogWithId, matching what the FX form now does with the same 2001/2002 pair. I am not renumbering anything in this step, because the listeners or result handling may key on those numbers. That needs a look before anyone touches them.

For labels, addAccountItem and the single-source caption both switch to formatLabel. That keeps the wording of account entries the same as on the FX transfer screen. It also avoids a second formatting path that could drift. The result is still a CharSequence, turned into a string for the LabeledValue, so the spinner's value objects stay the BalanceItem instances.

The date handling keeps its logic. If the source has flag 8 the date item is enabled. Otherwise it is reset to new Date() and then disabled. The destinations are still rebuilt afterwards so they match the final source. The name setEnabled2 is unclear. I need to confirm that it really blocks the picker and is not only a visual change. Otherwise a disabled field could still accept a future date. The order of setting the date before disabling stays as it is, so a locked field always shows today.

Tests should pin down four things. Spinner and caption text for a BalanceItem must equal the navigation handler's formatLabel output. An empty destination adapter must open a caution with request id 2002 and the no-source listener. A source with no destinations at all must open one with 2001. After a source is chosen, the amount item's value must stay unchanged while its warning text equals the source nickname. A source without flag 8 must leave the date at today and the field disabled, and one with flag 8 must leave it editable.